Several fields, methods and locals in the Android screens have misspelled names: edit_searche, getDateBySearche, getCatetoryList, reSetLogonOutInfo and dilog. They make the code harder to read and search. Give them correct spellings without changing any behaviour, and keep the tests compiling and passing.

This is a pure rename across the project. ContentVipActivity and SearchFragment both hold an EditText called edit_searche that is bound to R.id.search_et. ContentVipActivity's search method is getDateBySearche. The two fragments have getCatetoryList, MineFragment has reSetLogonOutInfo, and two fragments use a local AlertDialog named dilog. I rename them to edit_search, getDataBySearch, getCategoryList, reSetLogoutInfo and dialog. Every call site needs updating too: onCreate, the search button listener and onLoadMore in the activity, the getCatetoryList calls in both fragments, plus both logout paths in MineFragment.

The test class in this file reaches activity.edit_searche directly because the field is package-private, so it has to switch to edit_search or it won't compile. The test logic itself stays as it is. The existing assertions already cover the behaviour that must not change: the special-character toast, the search result count, and the search bar still working after a failed search and sign-in. Anything else that refers to the old names, such as reflection or layouts, probably doesn't exist, but I still need to grep to confirm.